The update check and APK download leave streams open. These are the connection stream that reads the app JSON, the FileInputStreams used to hash the downloaded file, and the download input and output streams. Over repeated update checks, or when a read throws partway, file descriptors and connections can leak. Every stream in this flow should be closed reliably, including on error, and update behaviour should stay exactly as it is.

Today the JSON fetch calls `conn.getInputStream().readBytes()` and never closes that stream. The SHA-256 comparison passes `FileInputStream(it)` directly to `DigestUtils.sha256Hex`, which reads the stream but does not close it, and this happens both before the download and again after it. The download wraps the connection stream and the `FileOutputStream` in `also`. That gives scoping but no cleanup. Only an explicit `dataOutput.close()` at the end of the copy closes anything, so the output file stays open if the copy loop throws, and the input stream is never closed at all.

The idiomatic fix is Kotlin's `use`. I'll wrap the JSON read in `use { it.readBytes() }`, turn both hash calls into `FileInputStream(it).use(DigestUtils::sha256Hex)`, and change the download's `also` blocks to `use`. The existing `dataOutput.close()` can stay, because closing a `FileOutputStream` twice does nothing. Closing the output stream before hashing also matters for the second check, since that check has to read the file after writing has finished. A test should confirm that the hash of a fully written file still matches, and ideally that streams are closed even when the copy throws.